Some code still passes raw integers to Android APIs where a named constant exists, such as the mode argument when opening the "x4.settings" preferences. A reader has to recall what 0 means. The call sites should state their intent, with behaviour left unchanged.

In SettingsActionHandler, after the live version is stored, the code opens the separate "x4.settings" preferences file with getSharedPreferences("x4.settings", 0) and writes liveW, liveH and liveDur there. The 0 is the file-creation mode. Context.MODE_PRIVATE has that value, so writing the constant changes nothing at runtime. It does tell the reader that the file is private to the app, and it fits the other places where Intent flag literals become named constants. I considered pulling the file name out into a constant too. The surrounding comment already stresses that readers must look in "x4.settings", so I'm keeping this change to the mode argument only.

This needs an import of android.content.Context. Probably the class uses Context only through mainViewModel.getAppContext(), so the import is new. Nothing else moves. The edit chain, the values written and the order with setBannerKind and the pending-slot clearing all stay the same. A test would only confirm that after handling a clip, "x4.settings" holds the expected width, height and duration, just as before.